The servers tests run as the same test user as other tests and leave that user's last-watched record for Frieren in the shared Firestore after they finish. A new test class for the anime details page is coming, and it probably reads or writes the same user's data, so the two classes can leak state into each other. Stale data also means the check that opening the servers screen records the episode as last watched can pass even when nothing was written. The servers tests should use their own user, prove the record is created, and leave no trace behind.

Right now `setUp` signs in "user1". The episode-playing test opens `ServersActivity`, then reads `users/user1/last_watched/frieren` and asserts that it has a "date". Nothing checks that the document was missing beforehand, and nothing removes it afterward. If an earlier test, or an earlier run against the same store, already wrote that document, the assertion still passes when `ServersActivity` never records anything. The document also stays behind for whatever runs next. The new details-page test builds `HomeActivity` and opens Frieren's page. If it runs as the same user, a leftover last-watched entry or report could probably change what it sees.

I am moving this class to "user2" so its writes live under a separate user path from other test classes. Sharing "user1" and clearing everything between tests is the other option, but that would require every class to know about every other class's data. The report test hard-codes the user id in its path, so it has to become `reports/user2` too, or it will look under the wrong user. I am putting the read of the last-watched document into a small `lastWatched()` helper, because I now read it twice. The test first asserts `assertFalse(lastWatched().exists())` before opening the servers screen, then asserts the date exists afterward, so it pins down that opening the screen itself creates the record.

For cleanup, an `@After` method deletes `users/user2/last_watched/frieren` and idles so the delete completes before the next test. Deleting a document that does not exist is harmless, so the method also works for tests that never write it. The new test class imports `idle` and `row` statically from this class, so both need to stay accessible static helpers.